The grid fragments each hold two background loaders, one for the first page of results and one for every later page. Each fragment names them differently: `loadTask`/`loadMoreTask` here, `obj`/`obj2` in others, `getDataTask`/`getData2Task` in another. The names give little or no hint of which request a field holds. That makes cancellation in `onDestroy` and the retry dialogs hard to check at a glance.

The wanted outcome is one clear naming scheme for these two fields across all the grid fragments, saying "first page" versus "next page". Runtime behaviour must not change.

In this fragment, `loadTask` holds a `GetData` instance. `loadingPopup` creates and executes it for the initial request. The retry button of the first-load error dialog creates and executes it again. `loadMoreTask` holds a `GetData2` instance. Both scroll listeners that bump `pageno` and fetch the next page create it, cancelling any previous one first. The retry button of the load-more error dialog also creates it. `onDestroy` cancels whichever of the two is non-null inside a try/catch that logs failures.

The problem is only naming. `loadTask` and `loadMoreTask` are at least descriptive here. The sibling fragments use `obj`/`obj2` and `getDataTask`/`getData2Task`, which say nothing about what is being loaded. Someone moving between these classes has to re-learn which field is which each time. That matters most when checking that the right task is cancelled before a new one replaces it. The class names `GetData` and `GetData2` do not help either, because the "2" carries the meaning.

I will rename the fields to `firstPageTask` and `nextPageTask` in this fragment and in GridTagFragment, GridFragment and GridDeeplinkFragment, plus any other grid fragment that follows the same pattern. The code itself suggests a bigger option: the fetch-and-cancel blocks are nearly identical in every fragment, and even within this one the scroll listener logic appears twice. That suggests a shared base class or helper. I am deliberately not doing that now. It would change control flow and lifecycle handling across several screens, and a pure rename keeps this step easy to review and clearly behaviour-neutral. I also leave the `GetData`/`GetData2` class names alone. Renaming them touches the inner class declarations and is a separate decision.

The main risk in a rename like this is a missed reference that still compiles because it points at something else. Here the old names disappear entirely, so the compiler will flag any leftover use. I still need to go through each site on purpose. In this fragment that means the field declarations, both scroll listeners, `loadingPopup`, the two retry dialogs and `onDestroy`. In the other fragments I still need to check their `onDestroy` or equivalent teardown code and their retry dialogs, because those usually sit further down the file. Field order differs in GridDeeplinkFragment, where the `GetData2` field is declared first. That does not matter, but I want the types to match the new names there: `nextPageTask` must be the `GetData2` field and `firstPageTask` the `GetData` field.

Nothing else should change. The URL strings, the `pageno` increments, the cache short-circuit that calls `asyncprocess` and `resultcode`/`resultcode2`, the progress bar visibility, and the `loading` flag all stay exactly as they are. I will keep the edits to identifier substitutions only, so the change reads as a rename and nothing more.

There is no behaviour to pin down with a new test, so the check is that everything still builds and that existing behaviour holds. First, scrolling to the end still triggers exactly one next-page request, and any earlier in-flight one is cancelled. Second, the first-load retry and the load-more retry still start fresh tasks. Third, leaving the fragment still cancels both tasks in `onDestroy`. A quick manual pass over each grid screen should confirm this, covering initial load, paging and rotation or exit during a load.